Toast calls across the reader activities pass a bare 0 as the duration to ReaderToast.makeText. That hides the intent and trips lint's magic-number and duration checks. Every such call, including the two "初始化错误" toasts in NativeBookStoreStickyBaseActivity, should state its duration by the standard named constant without changing the behaviour users see.

In NativeBookStoreStickyBaseActivity, two error paths show "初始化错误" through ReaderToast.makeText with a literal 0 as the duration. The first runs when the "local_tab_info" parcelable list is null or empty, and the activity then finishes. The second runs when the extras bundle is null, and flag is set to false. The 0 probably works because it matches the short duration, but a reader cannot tell that, and lint may flag it as not being a recognised duration constant.

I'll pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Its value is 0, so the toast duration and the finish/flag control flow stay exactly as they are. I'm not switching to LENGTH_LONG because that would change what users see. The same swap applies to the other activities that use the literal 0, such as ReaderPageActivity, CommitContactInfoActivity and AbsBaseBookListActivity, and each needs the import if it lacks one. A test only needs to confirm the build and lint pass. Behaviour is unchanged.